The button bindings expose their click stream through the opaque `h_2`/`d_2` types from `j.b.f0`. Callers can't tell what these are or use them as ordinary Rx streams. The click emitter should be a standard RxJava subject so consumers can subscribe and emit normally.

Right now `AbstractButtonBinding` declares `onClicked` as an `h_2<SingletonHolder>` built with `new d_2<>()`. Both come from `j.b.f0`, and their names are unclear. Judging by how the field is used, it probably behaves like a publish-style subject: it emits on each click and holds no replay. I'll type the field as `io.reactivex.subjects.Subject<SingletonHolder>` and create it with `PublishSubject.create()`. That keeps it a hot, non-replaying emitter that is both observer and observable, which is probably what `d_2` was, while giving callers a well-known type. I considered a `BehaviorSubject`, but it would replay the last click to late subscribers, and that would be wrong for clicks.

The same swap needs to happen wherever these types appear. That covers `ButtonBinding.onClicked`, `ValueBinding.onValueChanged`, `ListBinding.indexSubject` and `PropertyBinding.pendingValue`. ValueBinding, ListBinding and PropertyBinding also move `OptionalValue` to `app.core.util`, and the `BoundValue` calls in ListBinding and PropertyBinding now pass `this`. Call sites that subscribe or call `onNext` still need a check. A test should confirm that a click emits exactly once and that a subscriber attaching after a click receives nothing.